PlayoAdController_Factory depends on unclear short types, ii.a_2 for its providers and oh.d_2 as its base interface, rather than the standard javax.inject.Provider and Dagger Factory. That keeps it from plugging into the same injection contracts as the other generated factories and makes it hard to read. It should implement Factory<PlayoAdController> and take Provider arguments, with the same construction behaviour as before.

Right now PlayoAdController_Factory implements d_2<PlayoAdController> and stores its Gson and PlayoAdRepository providers as a_2 fields. get() calls newInstance with gsonProvider.get() and playoAdRepositoryProvider.get(), and create() just forwards to the constructor. The factories around it, PlayoAdRepository_Factory, UserLocalDataSource_Factory, UserRepository_Factory and the AddVaccineStatusFragment members injector, are moving off the same kind of opaque types onto javax.inject.Provider and dagger.internal.Factory or dagger.MembersInjector. If this class stays on a_2 and d_2, callers that pass real Providers, including PlayoAdRepository_Factory once it becomes a Factory, probably will not type-check against it. So I will swap the imports and retype the fields, the constructor and create(), and leave the bodies alone.

Only the types change. Field order, parameter order and the per-call get() on both providers stay as they are. Keeping the parameter order matters even though Gson and PlayoAdRepository are distinct types. Any component or module code that calls create() or the constructor probably still passes the old types and needs a look. A test should build the factory from two Providers and check that get() returns a new PlayoAdController each time, asking both providers once per call.